The vAPI converter and translators check metadata identifiers by hard-coded key strings such as "Public:", "ID:" and "DATE_TIME:". They also split on a literal ":". These copies can drift from the metadata parser that defines the keys. The checks should stay in step with the parser's key definitions so capture and argument conversion stay correct.

In VapiConverter, capture is gated on VapiMetadataUtil.existIdentifierPerKey(vapiContext.serviceId, "Public:"), and it returns null when the identifier is missing. Translator does the same with "ID:" and "DATE_TIME:" to decide whether to trim a String id or to retype the value to Calendar. These literals have to match exactly whatever keys the metadata parser writes, and nothing ties them together. If a key changes, the check fails quietly: VapiConverter would skip every service, and Translator would stop converting ids and dates.

I'm referencing constants on VapiMetadataParser (PUBLIC_SERVICES_KEY, ID_KEY, DATE_TIME_KEY) in place of the inline strings. That keeps one definition next to the code that produces the keys, and it avoids new local constants that could drift just the same. I still need to check that each constant's value equals the old literal, so behaviour stays the same. In PythonTranslator, the ":" split becomes DELIMITER, which I assume is also ":". A test should confirm that a service carrying the public identifier is still captured and one without it returns null.